Our network calls build GsonRequest objects with a bare integer 1 for the HTTP method, and in some places a comment is needed to explain that it means POST. The goal is for every request site to state its method by name, so the code is readable and harder to get wrong.

In the toggle-save method of SetPrivate, and at many other call sites like the login, registration, password, city-list and update-check requests, the first argument to the GsonRequest constructor is the literal 1. Two places carry a Chinese comment saying "1 means POST request", which shows the number alone does not explain itself. The library under com.zm.ahedy.http probably copies Volley, so it likely has a Request.Method holder where POST equals 1. I should confirm that before relying on it, because the change is only safe if the constant keeps that exact value.

My plan is to import com.zm.ahedy.http.Request and pass Request.Method.POST, then delete the comments that the named constant makes redundant. I'd rather use the library's own constant than add an app-side constant, since that would create a second source of truth. Behavior should not change. A check should confirm that each call still sends POST with the same URL and params, and a search should find any other files that still pass a literal 1.